The comment dialog's count gets out of step. After several new comments the title only ever shows the original count plus one, because the stored count never moves. Reopening or resuming the dialog can fail by registering for events twice. Reloading with an empty comment list leaves the old comments on screen.

The count should go up by one for each new comment and stay correct. Resuming should work. An empty list should empty the view.

Three problems, all in the same dialog. In the "add_message_size" branch, the title is set to `commentParentBean.num + 1`, but `num` is never written back. A second or third comment therefore still shows the same number, and a later `loadData` would fall back to the stale `num`. The fix is to store the incremented value in `commentParentBean.num` before updating `tv_title`. The existing `!!` still throws when `num` is null; I'm keeping that behaviour and the comment that says so. Second, `onResume` calls `EventBus.register` unconditionally. If it runs again before `onStop` has unregistered, EventBus probably throws. A guard with `isRegistered` is the least invasive fix, better than moving the registration into another lifecycle method that the existing comment ties to the onResume–onStop window.

Third, `loadData` returns early when `data` is null or empty, and `datas` keeps its previous items. In that branch I'll clear `datas` and notify the adapter. `commentAdapter` may not exist yet there, so I'll use a safe call. A test should cover these cases: two consecutive "add_message_size" events raise the title twice, resuming twice doesn't throw, and an empty bean clears the list.